The bonus optimisation screen has several faults. Raising a row's multiple rebinds the list, and the row's keypad area then holds more than one keypad. A slow optimisation that finishes after a newer one was requested can overwrite the newer result. After an error, the screen can still show the old optimisation type. Prize rounding goes wrong on devices whose locale writes a comma as the decimal separator. The worker thread stays alive after the screen is gone. Each row should hold exactly one keypad, only the latest request's result should apply, and rounding should not depend on the device locale.

When a row is bound, the adapter builds a fresh keyboard and calls addView on holder.keyboardContainer. Nothing clears the container first. Because holders are reused and notifyDataSetChanged runs after every result and unit change, each rebind stacks another keypad into the same container. Clearing the container with removeAllViews just before adding the new keyboard is the smallest fix. I keep building the keyboard per bind, since it captures finalHolder and the position callbacks, so reusing an old instance would mean rewiring those listeners.

The stale-result problem comes from OptimizeTask posting its raw int[] as msg.obj. The handler then sets optimizeTask to null and applies whatever array arrives. The cancelled flag is checked on the worker thread, but a task can pass that check and post just before it is cancelled and replaced. The handler cannot tell whose array it holds. I considered a generation counter in arg2, but arg1 already carries the BonusOptimizeType ordinal, and identity is simpler. So the task keeps its results in a field and posts itself. On the main thread, MSG_RESULT ignores any message whose obj is not the current optimizeTask, and otherwise reads the task's results. That comparison runs on the main thread, the same thread that replaces optimizeTask, so it gives a firm answer. The ordinal round trip through BonusOptimizeType.values() stays as it is.

On MSG_ERROR the handler clears optimizeTask and refreshes the list, but it leaves optimizeTypeSubject on the type that failed. I also set the subject to null there. The subscription has a branch for a null type, which probably puts the summary and selection back to the unoptimised state, so the UI no longer claims an optimisation that never happened.

The executor is created unconditionally in the setup code that also builds the handler. It is never shut down, so a rebuilt view leaks the previous single-thread executor, and its thread outlives the fragment. I only create it when it is still null, and I shut it down in a new onDestroy before calling super. Once it is shut down, calling execute would throw a RejectedExecutionException. So the place that launches a deferred optimizeTask, after the units have been built, also checks executor.isShutdown(), because a message can still arrive late in teardown.

The rounding helper formats d + 0.01 with String.format(Locale.getDefault(), "%f", …). The code around it works on the string by dotLocation and uses Double.parseDouble, and both assume a dot. In a locale with a comma separator, "%f" produces "12,357000", which breaks the later substring and parse steps. Locale.US gives a stable dot on both the odd and the round-up branches. The even branch only takes a substring, so it needs no change.

The test should pin down the keypad fix through real use. It picks Bjdc matches, sets the multiple to 2 on the confirm page and opens bonus optimisation. It then taps the units-add button on the first row and waits for idle. After that it checks that the summary reads "合计：5注10元" and that the first row's betting_bonus_optimize_options_keyboard_container has exactly one child. That covers the rebind path and the result being applied. A test for the late-result race would need control over thread timing, so I rely on the identity check for that and keep the visible behaviour under test.